Two Robolectric test classes, MediaJobsTest and ChallengeFlowTest, each carry an identical private helper that sends a remote key through the activity window's input stages. NetworkThreadTest keeps its own looper-idling wait loop. These copies should live once, in the shared test support, so they cannot drift apart.

Today MediaJobsTest's key(code) gets the decor view's ViewRootImpl from mMain. It calls windowFocusChanged(true) and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent. Then it runs TestSupport.await(() -> true) so the main looper drains. ChallengeFlowTest has the same body word for word. I will move that body into TestSupport as a public static helper that takes the Activity and the key code. Each test's key then only passes mMain and the code through, which lets both files drop the ViewRootImpl import. I keep the thin private wrappers rather than rewriting every call site, which keeps the change small.

NetworkThreadTest's own await idles the looper every 10 ms and fails with "timed out" after ten seconds. I plan to have it delegate to TestSupport.await. That helper sleeps 5 ms and idles 20 ms per step. Its timeout behaviour still needs a look before I call the two equivalent. The existing key-driven assertions in both test classes should still pass unchanged.